The game's update and draw code is full of bare numbers: pool sizes of 3 and 10, depth-charge status codes like 0 and 1, timer durations like 500 and 999 milliseconds, launch intervals like 6000 plus up to 2000, and image counts of 4. The same values are repeated in the Destroyer, the enemy sub, the main applet's array setup, and elsewhere. Tuning a pool size or a timing means hunting down every copy, and a missed one can index past an array or break an animation. Each of these values should be defined once, by name, next to the class it belongs to. Game behaviour should stay exactly as it is now.

Right now Destroyer finds a free depth charge by scanning Seafox.m_depthCharge while i is below a literal 3 and the slot's m_nStatus is not the literal 0. It schedules the next drop at m_lLatestTime + 6000 + 2000 * nextDouble(). It leaves EXPLODING after 500 ms and SINKING after 999 ms. SCORING also ends after 999 ms. It picks a random blast frame with % 4 and a sink frame with 4*nElapsedTime/999. When it is sunk, it detonates its own charge only if that charge's m_nStatus == 1. None of these numbers belongs to Destroyer. The pool size and status codes belong to DepthCharge, and the timings and frame counts belong to CapitalShip, whose image arrays are what is being indexed.

The fix is named constants on the owning classes. DepthCharge gets MAX_CHARGES, INACTIVE, LAUNCHING, MIN_LAUNCH_INTERVAL and MAX_LAUNCH_INTERVAL. CapitalShip gets BLAST_TIME, SINK_TIME, SCORE_TIME, BLAST_IMAGES and SINK_IMAGES. I express the launch delay as MIN plus (MAX − MIN) times the random fraction, because that gives a range that reads correctly, rather than a separate "spread" constant. With 6000 and 8000 the result is unchanged. One alternative would be to use m_depthCharge.length, or the image array lengths, directly. That works for the pools, but Seafox allocates the arrays itself, so its sizes need a compile-time source anyway. Tying array allocation and loop bounds to one constant keeps them from drifting apart.

The sink-frame formula is the edge case. The division is integer division, so the result depends on the exact SINK_TIME value. Elapsed time stays below SINK_TIME in the SINKING branch of Draw, assuming the update moves status on first. The index then stays below SINK_IMAGES only if m_imageSink really holds that many frames. SINK_TIME must stay 999, not be rounded to 1000, and SINK_IMAGES must match the sink frames CapitalShip loads. Similarly, SCORE_TIME stays 999 and BLAST_TIME stays 500. The comments in Destroyer still say "half second" and "one sec". They remain accurate enough, but the constant names now carry the meaning.

Other files have to follow, or the cleanup only moves the duplication around. Seafox should size and fill its arrays from CapitalShip.SHIPS, HospitalShip.SHIPS, Destroyer.MAX_SHIPS, DepthCharge.MAX_CHARGES, EnemySub.MAX_SUBS, EnemyTorpedo.MAX_TORPEDOES and MagneticMine.MAX_MINES. EnemySub needs the same treatment: its charge and mine loops, its Player.NORMAL check, its torpedo and mine fire intervals, and its blast and score timers, which it takes from CapitalShip. The other sub-like class that loops over depth charges and mines, and draws the CapitalShip blast, also needs updating. I still need to check every class that defines these constants, so the values match the old literals exactly. That means 3 for the pools, 10 capital ships, 12000/18000 for torpedoes, and 10000/15000 for mines. I also need to confirm that INACTIVE is 0 and LAUNCHING is 1 in DepthCharge.

The mine-launch loop in EnemySub has misleading indentation. Its if statement looks nested under the for loop but is not. I keep that behaviour as it is, since it already does the right thing, and only swap in the names.

A test should check that behaviour is identical. The pool arrays should have their previous lengths. A destroyer should only take a depth charge when one is INACTIVE. Drop delays should fall in [6000, 8000). State transitions should happen at 500 and 999 ms. The sink index should stay in bounds for every elapsed value from 0 to SINK_TIME−1. Sinking a destroyer should still detonate its own launching charge.